The favourites screen's fragment is called DrawsFragment2. That name says nothing about its role and is easy to confuse with DrawsFragment. Its helper listeners carry similar "2" suffixes. These names should state that they handle favourites, so readers and tests can tell the screens apart.

The fragment that lists saved favourite draws, with search, delete-all and the circular toolbar reveal, is named DrawsFragment2. Its helpers follow the same pattern, with names like ToolbarRevealListener2 and SearchQueryListener2. ToolbarHideListener keeps a reference to that fragment and calls its static getToolbar accessor in onAnimationEnd to clear the toolbar background. I'm renaming the fragment to FavoriteDrawsFragment, ToolbarRevealListener2 to ToolbarRevealListener, and SearchQueryListener2 to FavoriteSearchQueryListener. The alternative would be comments or a package split, but the numeric suffix is the actual source of confusion.

This is a pure rename with no change in behaviour. In this class that means the field type, the constructor parameter and the getToolbar call all move to the new name, and the null check before setBackgroundColor(0) stays as it is. The other helpers need the same treatment: DeleteCancelListener, DeferredInitRunnable and SearchExpandListener. MainActivityTest and FavoritesTest need their imports and instanceof checks updated. Any manifest, layout or reflection references to the old name probably need a check too. The existing tests should confirm that the favourites drawer item still shows the renamed fragment.